Several Robolectric test classes each carry their own private copy of the same small helpers: a synthetic finger drag for pull-to-refresh lists, plus text, typing, dialog-message and toast lookups. The copies are identical in substance and drift is a risk. They should live in one shared place that every test can use, so the test classes only hold test logic.

SdkTest has a private static drag(PullToRefreshListView, fromY, toY). It builds a DOWN event at x 50, five MOVE events spaced 10 ms apart that step linearly from fromY to toY, and an UP at t+60. MemberServicesTest builds the same sequence in its private drag(Activity, ...) helper, and ContentTest builds it inline. AccountTest and MemberServicesTest also duplicate type, text and dialogText, and MemberServicesTest has its own waitForToast. All of these tests already extend AppTestBase, so I'll move them there as protected static methods. I'll widen drag to take any View, since ContentTest drags whatever view its pull helper returns. type can cast to TextView, because setText lives there and EditText inherits it.

In SdkTest I delete the private drag and its SystemClock and MotionEvent imports. The existing call drag(view, 300, 100) then resolves to the inherited View overload with the same event timing and coordinates. The "[down, up]" assertion should therefore still pass unchanged. MemberServicesTest keeps a drag(Activity, ...) overload that delegates through pull(a). In each class I clean up the imports the move leaves unused.